The order list misbehaves in three ways, and the order screen test does not cover any of them. Tapping "load more" with no network or after a failed request can skip a page or leave the footer spinning. Pull-down refresh adds page 1 below the rows already shown instead of replacing them, so orders appear twice. Switching tabs quickly can mix in orders from the earlier tab. Paging should recover cleanly, a refresh should show only fresh rows, and the list should show only the last tab picked. The test should prove all three.

Today OrderActivity's background thread in findOrder writes the shared result field. It only posts message 1 when that result is non-null, so on a null response the loading indicators are never stopped and only howPage runs. The handler then reads that field, whatever request last wrote it. OrderTest encodes the current refresh behaviour: after the pull-down it expects 22 rows, with XM10001 at position 12, meaning page 1 is appended after the 12 rows already shown.

In the activity, the thread now keeps the result in a local and always posts it in msg.obj, along with the listVersion taken when the request started. The handler drops replies whose version no longer matches, and it handles a null reply by calling howPage and onLoad. So a reply from a tab that was switched away from is ignored, and a failed page is asked for again. What happens in findOrder's no-network branch still needs a look before I rely on it. In the test I cut the network on the footer with shadowOf on the ConnectivityManager, setting the active NetworkInfo to null. Then I restore the saved NetworkInfo and click again. Reaching 12 rows shows that page 2 was fetched, not page 3.

The refresh assertions change to match the wanted behaviour. After the pull-down the list holds 10 rows with XM10001 at position 0, so page 1 replaces what was shown. The empty-page step back to 2 stays as it is and still holds at 12 rows after a sleep and a main-looper idle.

For the race, I tap all_order_rl and then ongoing_rl right away, with nothing between them. The test waits for 2 rows. Then it sleeps and idles again, so a late reply from the all-orders request would have time to land. It asserts the count is still 2 and that both rows read 进行中. Without that second wait, a stale page could arrive after the assertion and the test would pass anyway. The test also needs an import of NetworkInfo.